The book source class no longer builds against the current shared APIs. Several helpers it relies on have probably been renamed or reshaped: the empty resource resolver, the resolved resource type, the content type descriptor, the background task runner, the mixed Cyrillic charset accessor, the accessor lookup on the hint object and the accessor's size estimate. Image loading, index caching and memory budgeting should work exactly as before, just expressed through the current names. This matters because nothing that depends on this class can build or ship until it compiles again.

The class calls into several collaborators whose names no longer line up. In the cache-only `loadImage(uri, tocIndex)` it compares `imageContext` against `ResourceResolver.EmptyResolver`, while the loading overload just below compares against `ResourceResolver.EmptyResolver.INSTANCE`. These are two different references. With `!==` against the wrong one the check is probably always true, so `resolve` runs even on the empty resolver. That likely returns null and is harmless, but the intent is clearly the same singleton in both places, so I align the first check to `INSTANCE`.

The rest is a set of renames I take one at a time. The resolved entry type becomes `ResourceResolver.Resource`, `bgExecute` becomes `runOnPool` with the same two boolean arguments, and `MixedCyrillicCharsetProvider.charset` becomes `getCharset()` at both index-cache sites: the read-side acceptance check and the write-side guard. The content type descriptor exposes `name` now instead of `mimeType`, and the accessor's size estimate is `estimateSize()` instead of `memorySize()`. I am deliberately not rewriting any logic around these calls, because the goal is the same behaviour with the current API.

Two of the renames could quietly change behaviour, so I check them and don't just trust the name. First, `contentType?.name` feeds the filter that rejects non-`image/` types unless the final path ends in jpg, jpeg, png or gif. If `name` returned anything other than the lowercase-able "type/subtype" string, say a short label or an enum name, then every response with no raw header would be treated as non-image, and extensionless image URLs would start failing. I need to confirm it carries the full MIME string. Second, `estimateSize()` feeds `contentLength` in the memory budget, which is subtracted from `availableMemory` to get `restMax`. If it measures something different from `memorySize()`, the section and bitmap budgets shift. The worked numbers in the comment are only correct if the semantics match.

The accessor hand-off needs the most care. `hv1.accessor()` now appears to return a nullable value, so assigning it to `this.accessor` needs a non-null assertion. The guard is `hv1 != null && hv1.accessor() !== accessor`, and a null return passes that guard because null is not identical to the current accessor, so `!!` would throw there. Before I settle on `!!` I want to check whether `accessor()` can actually return null at this point. If it can, the guard should also require a non-null value, so that a null simply keeps the existing accessor. In either case `doCache.value = false` still follows a real switch.

Nothing else in the file should need to move. The cache write order comment and the surrounding flow stay as they are. The neighbouring changes, such as the new `compress` flag on `CacheValue`, the now-public `expectedLength` and `requireStream` on the HTTP connection, the bitmap resize helper and `LruCache2`, are probably meant for later use here, but none of them has to be wired in for this class to compile again.

For tests, the first check is that the module builds. Beyond that I would pin down a few things. The cache-only `loadImage` with an empty context should go straight to the remote-URL path. A response whose content type comes only from the descriptor, for example "image/png", should be accepted, and a "text/html" response should be rejected unless the path ends in an image extension. An index whose encoding equals the mixed Cyrillic charset should be neither accepted from cache nor saved. Finally, a hint object that returns a different accessor should switch the source and disable caching.